Opening the apply screen for a theme crashes or fills the form with garbage when the theme's description.xml is missing one of the expected fields: title, title-cn, author, designer, briefinfo or version. A theme with an incomplete description should still open. Any missing field should come up as an empty text box, so the user can fill it in and apply the theme.

Right now showInfo reads description.xml into one string and cuts each field out with substring, from just past the indexOf of the opening tag up to the indexOf of the closing tag. If a tag is absent, indexOf gives -1. A missing closing tag makes the end index -1, and substring throws. A missing opening tag makes the start index just the tag length minus one, so substring either throws or returns a slice of unrelated XML. The existing comment already admits this. The cause is that nobody checks the -1. I'll replace the six repeated expressions with one small local helper that uses substringAfter on the opening tag and then substringBefore on the closing tag, each with "" as its missing-delimiter default. A missing tag then yields an empty string instead of an exception. A local function keeps the lookup in one place and means I don't need to add -1 checks six times.

Edge cases: an opening tag with no closing tag also gives "" now, not the rest of the file. The version field feeds the when that picks the radio button. An empty version falls through to the third button, which the existing comment says check() saves as "11.0.0". That seems acceptable. A test should open ThemeApplyActivity for a theme whose description lacks, say, title-cn and version. It should assert the activity starts, the matching EditText is empty, the other fields hold their tag text, and the third radio button is checked.